When the premium acquisition promo is rejected, the rejection time is stored as a monotonic nanosecond reading. That reading is not wall-clock time, so it can't be reliably compared with millisecond timestamps to decide when the promo may reappear. The rejection time should be recorded as the current wall-clock time in milliseconds.

Right now RejectPromoPremiumAcquisitionImpl passes clock.nanoTime() to promoPremiumAcquisitionDao.setRejectedTime. That value comes from a monotonic counter. Its origin is arbitrary, it can reset across reboots, and it is in a different unit from the millisecond wall-clock values that reappearance checks probably compare against. The dao contract now takes a TimestampMillis for the rejected time, so this nanosecond raw long no longer fits. I'll use clock.currentTimeMillis() wrapped in TimestampMillis. That matches how SetSurveySeenImpl, GetDefaultPurchaseConsume and the inbox banner code are being moved over.

Any rejected times already stored were written in nanoseconds. The reader of getRejectedTime and any persisted values still need a look to see how such old values behave once they are compared as milliseconds. A test should use a fake Clock and check that setRejectedTime receives TimestampMillis equal to currentTimeMillis, and that nanoTime isn't used.